Item types are set and checked as bare numbers: 1 for tool, 2 for building material, 3 for ingredient and 4 for weapon. These numbers are repeated across every item class and the tooltip label code. That makes the code hard to read and easy to get wrong when items are added. Each type should be referred to by a meaningful name, and the labels and item behaviour should stay the same.

Right now getToolTypeString in ItemStringBuilder compares item.type against the literals 2, 1, 3 and 4 to pick "Building material", "Building tool", "Ingredient" or "Weapon". Anything else falls back to "Generic Item". Each item constructor assigns those same literals. Examples are BaseToolItem, WorkingHammerItem, CoalItem and the weapon classes. The meaning of each number lives only in the reader's memory, so a typo in one constructor would silently change its label.

I'll declare named int constants on GenericItem, one per existing value. Subclasses already extend GenericItem, so they can use the names unqualified. ItemStringBuilder will qualify them as GenericItem.ITEMTYPE_*. I'm keeping plain ints rather than an enum so the field type and any other numeric uses of type keep working. Every file that assigns or tests type needs the swap, and a search for other numeric comparisons on type is still needed. A test should pin each constant to its old number and confirm that the label text for each type is unchanged, including the "Generic Item" fallback.